The LevelScreen method that callers use to award points is named as though it only spawns a floating label. Its main job is to change the score, and its second argument is a combo bonus. Callers and tests read misleadingly today. The method and its parameter should be named for what they do, and behaviour should stay exactly the same.

Today spawnParticle only acts while state is STATE_PLAYING. It adds points + total to score whenever that sum is nonzero. It spawns a label only when total is positive and a free slot exists below MAX_LIVE_LABELS, found with LinkedPool.lowestSetBit on ~particleMask. Some callers pass 0 as the second argument: PlayerShip does for bonuses and Rock for destroyed rocks. For them nothing particle-related happens, so the name hides the real effect. Missile already computes a local called combo and passes it as total. So I'm renaming the method to addScore and the parameter to combo, and I'm updating the Javadoc to match.

I'm keeping one method rather than splitting the scoring from the label, so the ordering and guards stay identical. Every caller needs the new name: PlayerShip, Rock, Missile and LevelScreenTest. Any other references probably need a look too. The existing test stays as it is: three calls ten frames apart with a label lifetime of 15 frames, ending with particleMask at 1. That keeps covering slot reuse, and it should still pass with only the name changed.